When generating an email QR code, the body text is appended raw into the mailto link. Spaces, ampersands, question marks, newlines and similar characters then break the link or get cut off in mail apps. The body should reach the recipient's mail client exactly as typed.

In the builder for case 0, the email form produces "mailto:" + primaryText + "?subject=&body=" + secondaryText with no escaping at all. A body containing "&" starts what a client reads as a new query parameter, "#" starts a fragment, and spaces or newlines make the URI invalid or get truncated by scanners. So the body has to be percent-encoded before it goes into the query string. Android's Uri.encode handles this and needs only an import. I don't want URLEncoder, because it turns spaces into "+", which mailto clients usually show literally.

The address and the empty subject stay as they are. The empty-body branch still emits "?subject=". The SMS case also concatenates raw text, but I am leaving it alone because smsto parsing is not query-based. A test should check that a body like "a b&c\nd" comes out percent-encoded and decodes back to the original string.